A photo taken with the camera from the home screen gets lost if the home activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed. The photo should still open in the editor as a slideshow when the user returns.

Right now BaseActivity overrides onSaveInstanceState, does not call super, and saves nothing. The camera's output location lives only in the cameraUri field. When the activity is recreated while the camera is open, that field comes back null, so MainActivity's result handler for request 6969 has nothing to copy. That handler also never starts the editor: it evaluates effectName.equals("Grid Collage") and discards the result. I'll store cameraUri in the outState bundle and read it back in onCreate when savedInstanceState is non-null. I'll still leave out super so that fragment and view state keep being dropped, since that choice seems deliberate. In MainActivity I'll start PhotoToVideoActivity with the bundle. I'll also treat a null effectName as "Grid Collage", because a camera shot taken without picking an effect first probably leaves it unset, and a recreated activity may have lost it as well.

The test should open the camera and register content behind the EXTRA_OUTPUT uri. It should then save state, destroy the activity, and build a new MainActivity from that bundle. After delivering RESULT_OK, it should check two things: that PhotoToVideoActivity is started, and that the file in SELECTED_IMAGES matches the photo byte for byte.